Reading custom data off item stacks wraps every `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` call in an explicit `(CustomData)` cast. The cast adds nothing, since the component type already fixes the return type, and the extra parentheses make these long expressions hard to read. Please remove the redundant casts in the energy puller text and the other item procedures, with no change in behaviour.

In `EnergyPullerTextProcedure.execute`, the "pulling" flag and the x, y and z coordinates are each read with `((CustomData) itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)).copyTag()`. `DataComponents.CUSTOM_DATA` is typed to `CustomData`, so `getOrDefault` already returns `CustomData`. The cast is a no-op that costs a pair of parentheses. I drop the cast and call `copyTag()` directly on the result. The logic stays the same. A missing "pulling" key still reads false and gives "offline". Coordinates still go through `Math.round`, and missing coordinate keys still read as 0.

I could also store the copied tag in a local variable instead of calling `copyTag()` four times. That would be a real structural change, though. I want this cleanup to be a purely mechanical cast removal across many procedures: the flintlock recoil, glaive jump charges, and the diamond and netherite katana damage code follow the same pattern. Some of these have a ternary on the receiver, where the outer parentheses must stay. Other procedures likely need the same edit and still need a look. A test should confirm the output is unchanged: "offline" when there is no data, and "online:x13/y…/z…" when `pulling` is true with x=12.6.